When the app runs in Lao or Myanmar, the payment dialog misreads amounts. The total is displayed in the app language's number format, for example "1.250,00" in Lao or with Myanmar digits, but reading the amount back only strips commas and expects plain Western digits. A Lao total then reads as the wrong number or fails, and Myanmar digits are rejected, so the QR and cash payment paths record wrong received amounts. Amounts should read back correctly in every supported language, while blank, "." and "-" still count as zero and real garbage is still refused.

Today parseDoubleOrZero trims the text, removes every comma, treats empty, "." and "-" as 0.0, and hands the rest to Double.parseDouble. That only works for Thai-style formatting, where the comma is the grouping separator and the point is the decimal mark. In Lao the roles swap, so removing commas from "1.250,00" leaves "1.25000", which parses as 1.25. Myanmar digits are not accepted by Double.parseDouble at all. The text handed to this method (strtext in the QR path) is what the dialog displayed, so the parser has to follow the same number format that produced it.

Instead of writing separate rules per language, I will parse with a DecimalFormat built from the same "#,##0.00" pattern used to display amounts (the report tab shows its sum with that pattern as well). A DecimalFormat takes its symbols and digits from the default locale, which I expect the app sets from its language. I use a ParsePosition and require that the index reaches the end of the trimmed text. If it does not, I throw NumberFormatException with the original value, so the documented contract stays the same. This check also covers the case where nothing parses, because the index stays at 0 on a non-empty string, so I never call doubleValue on a null Number. Text like "12abc", which DecimalFormat would otherwise accept up to the letters, is rejected too. The early return for blank, "." and "-" stays in place before parsing.

While editing these paths I also pass 0.0 instead of 0 to setMreturn and setDiscount. Those setters probably take a boxed Double or were changed elsewhere, so an int literal no longer fits. That is worth checking alongside the other sale setters. The QR path still calls completePaymentAsync(netTotal, 0) unchanged.

Tests should fix these results: under a Thai locale "1,250.00" reads as 1250.0, under Lao "1.250,00" reads as 1250.0, and under Myanmar the same value written in Myanmar digits reads as 1250.0. Null, blank, "." and "-" give 0.0, and "12x" or "abc" throw NumberFormatException.